The mock exam model's parameter names do not describe what its API calls actually send. Sign-up takes values named id, point, userName and mobile, but the endpoint expects a paper id, user id, nickname and user auth key. The home-data methods use names like Id, pageSize and pageIndex for what are really a paper id, a user id and an exam id. These names invite callers to pass the wrong values. The parameters and their docs should describe the real data, matching the newer mock model and both contracts, with no change to what is sent.

Today TGMockModel forwards its arguments to the API by position, and the names attached to them are misleading. toSingUp passes id, point, userName and mobile straight through in that order. The three-argument getMockHomeData sends pageSize first, Id second and pageIndex third. The two-argument overload sends pageSize before Id. Nothing here validates anything. The wire behaviour is defined purely by slot, and the names suggest paging and contact details that the endpoints never deal with. TGNewMockModel and its contract are moving to paperId, userId, nickName, userAuthKey and examId for the same API calls, so this older model would be the only place still using the stale vocabulary.

I will rename rather than reorder. The API's slot order is fixed, and the existing calls already put each value in the right slot. If I renamed each parameter after the slot it feeds, behaviour would not change at all. In toSingUp the names map one to one. In getMockHomeData, pageSize becomes userId, Id becomes paperId and pageIndex becomes examId, so the call reads getMockHomeData(userId, paperId, examId). Reordering the method signature to match the API order was another option the code suggests. It would silently swap values for every existing caller, since they are all ints, so I keep the signature order and only change the meaning of each position. The inline comments and javadoc need the same rewording so they describe userId and paperId rather than pageSize and Id.

TGMockExamsContract.IMockModel must carry the same names for both overloads and for sign-up. Its presenter interface's getMockHomeData(int stype, int page) should become (paperId, examId). The presenter implementation and its callers still need a look, to confirm they now pass a paper id and an exam id, and supply the user id themselves, rather than a type and a page number. The two-argument overload has no examId, and that stays the case. I should not use this change to alter how the user id is obtained or what happens when it is missing.

A test should pin down argument placement with a mocked API. Sign-up must forward paperId, userId, nickName and userAuthKey in that order. Both getMockHomeData overloads must place userId first, then paperId, then examId when it is present. That confirms the renaming left the requests unchanged.